Timeline widgets paint their children into an inspector panel exactly as they paint into any other paint context. Subclasses cannot add their own sections to the inspector for a timeline widget. We want the inspector to be extendable per widget while ordinary painting is left unchanged.

Today AbstractTimelineWidget inherits paintChildren(PaintContext, BackgroundPainter, TimePosition) from its superclass and does not override it. An InspectorPanel goes through the same generic path as every other context, so a subclass has no clean place to contribute inspector-only content. Making each subclass check the context type itself would spread instanceof tests everywhere. Instead I override the generic method once here and dispatch: an InspectorPanel goes to a new protected overload typed on InspectorPanel, and every other context still goes to super. The overload's default just calls super.paintChildren with the panel, so widgets that don't override it behave as before.

One edge case: the overload has the same name and arity, so an InspectorPanel argument must resolve to the more specific signature and must not loop back into the generic override. The explicit cast does this. Subclasses that want inspector sections need to override the InspectorPanel overload and call super. Tests should check that a plain context still reaches the superclass path and that an InspectorPanel reaches the subclass override exactly once.